The jukebox renderers hardcode their Notion-style ARGB colours: the world cover label, cover drawing and tab-list chip. The same values repeat across files and can drift apart. The palette should come from one shared definition so every jukebox surface stays visually consistent and is easy to retheme.

In JukeboxWorldCoverRenderer, the title and artist lines in the world are drawn with literal colours. The title uses text 0xFF1A1A1A and the artist uses 0xFF757575, and both share the background 0xEBFFFFFF. NotionDraw.drawCover and PlayerTabOverlayMixin carry their own literals, such as 0xFFE6F3FE and 0xFF0075DE, with nothing that ties them together. I am routing all of these through a NotionPalette class in the core model package. It gets named constants (INK, MUTED, HUD_BG, HAIRLINE, CANVAS, SKY_TINT, ACCENT_BLUE, ACCENT_BLUE_HOVER), and every call site imports them.

Putting the palette in core is better than a client-only helper because TrackMeta and ListeningEntry already live there, and shared code can reference it. Each constant must keep the exact ARGB value it replaces, including HUD_BG's 0xEB alpha, so the rendered output stays identical. A simple test could assert each constant against its previous literal value.